The account tests have two tablet tests that walk the same registration form field by field. One registers and logs in. The other only checks that a tablet with no mobile radio, on Wi-Fi, still reaches the service and gets the congratulations. The duplicated setup costs run time and has to be kept in step whenever the form changes. The aim is one tablet test that covers both registering and logging in on Wi-Fi with no mobile radio, without losing what either test proves. The same kind of overlap is being folded together in the special-price tests.

Today `tabletWithoutMobileRadioRegisters` launches the host and sets the shadow `ConnectivityManager` to have no TYPE_MOBILE network and a connected TYPE_WIFI one. It then clicks `registerbtn`, checks that it lands on `Register_Large`, picks spinner entry 1 and types every field by hand. It clicks `button1` and asserts the latest alert's title is "Congratulations!". `tabletRegistersWithPhotoThenLogsIn`, under the same TABLET qualifier, goes through `registerAndLogIn(Dash_bord_Large.class)` and checks the stored "User_name" is "Harbour Kitchen", which is the same name the other test types. The Wi-Fi test is a second, hand-written copy of the path the helper already takes, differing only in the network state.

So I'll move the network setup into the register-and-log-in test and delete the Wi-Fi-only test. The doc comment moves with it, reduced to "Tablet without a mobile radio, on Wi-Fi." I'd rather give the stronger test the tougher conditions than keep a helper-free copy that drifts from the form. Reaching the dashboard on Wi-Fi alone proves at least as much as seeing the congratulations dialog. I'll also drop the doc comment on `phoneRegisterShowsPhotoLabelsAndFieldsWhole`. It names `Register_Large` for a phone, which probably doesn't match what a phone opens, and that still needs a look.

The network state now has to be set before `registerAndLogIn` runs, because the helper probably launches the host itself. The old test set it after `host.launch()`. The shadow's network info is app-wide, so setting it before launch should hold, but I need to confirm the helper doesn't reset connectivity. I also need to check that the helper still goes through the congratulations step, or at least fails if registration never reaches the service. Otherwise the merged test would lose the old assertion.

The merged test should pin down three things: with no mobile network info and Wi-Fi connected, a tablet registers, logs in to `Dash_bord_Large`, and has "Harbour Kitchen" saved under "User_name" in SELECTED_CUSTOMAR. Imports used only by the deleted test, such as `Spinner` or `ShadowAlertDialog`, may become unused and should be checked.